The search-titles screen no longer compiles against the shared investments UI components. The component APIs were renamed recently: the chip-group close callback, the header title parameter and the list-item builder signature all changed, and the search field's text is now a non-nullable String. As a result, the view model's calls no longer match. The screen should build and behave exactly as before. Filter chips, the results header with its info link, the search text and the paged title list should all work as they do today.

Right now SearchTitlesViewModel calls toBaseChipGroupModel with a `listener` argument. It builds InvestmentsHeaderItemModel with `titleRes`, which receives a string that has already been resolved through resourceManager. It assigns the possibly-null `searchText` straight to `itemSearch.model.text`. It also calls `context.toListItems(...)` as an extension on context. The shared models have since been reshaped. Other view models are moving to names such as `title`, `onLinkClicked`, `textState` and `message`, so this file is simply out of step. It does not have a logic bug.

My fix is to follow the new contracts one-to-one and leave the behaviour alone. The chip callback becomes `onCloseClick`, and the body stays the same: it clears every filter when the first type is "TIPOLOGY" and otherwise does what it already does. The header takes `title`, and the same resolved string still goes in. `toListItems` now takes context as its first argument, and the two click lambdas stay unchanged. Because the model's text is no longer nullable, a null search text has to become "" before it is written to `itemSearch`. `filterModel.searchText` still keeps the raw value, which may be null.

There is one edge case. If the search is retrieved with null text, the UI field now shows empty rather than null, while the filter model still reports null. A test should check that retrieving with null text leaves the field as "" and that the list items and header render. It should also check that a "TIPOLOGY" chip close empties `filterModel.filters`. Any other callers of these builders probably need the same renames.